On the edit profile screen, an existing voice introduction shows its duration label, but tapping that label plays nothing. It only works after re-recording in the same session. Tapping the label should play the saved voice introduction that was loaded from the server.

When the personal data loads, the code checks whether the voice introduction URL contains "http". If it does, it makes tvTime visible and sets its text to the duration followed by ″. The click handler for R.id.tv_time calls mediaPlayerUtils.playMedia(voice). Right now voice is only assigned by a tag-6 editSuccess and otherwise stays an empty string, so a user with a saved introduction sees the label, taps it, and hears nothing.

The fix is to assign voice from the same URL inside that "http" branch, where the label is made visible. That keeps the playable source in step with the label's visibility. A later tag-6 editSuccess still overwrites it with the new recording. I'm leaving the click handler alone apart from updating its comment. A test should load data with an http URL, tap tv_time, and confirm that playMedia receives that URL. It should also check that a URL without "http" leaves voice empty.